When a child device is added under a gateway, the gateway's first answer can say the child is known but still pairing (status "2"). The add-child flow needs a test proving that the app does not stop or fail at that point. It should ask the gateway again and, once the child reports ready, go on to room selection with the child's id. Without this test, a pairing that finishes a little late could quietly break the flow.

The tests for adding a device already cover the gateway room-select step. None of them covers the case where the query for the gateway's equipment returns a child whose pairing is still in progress. I want to pin down what AddChildDeviceActivity does there. After a first reply of status "2" it should query again, and when a later reply gives status "0" it should start GatewayRoomSelectActivity with the child's id passed as the "deviceId" extra. I still need to look at the activity's polling code to confirm it actually retries on status "2" rather than treating that status as final. If it doesn't, this test will expose that.

For the test, I seed a gateway with HomeEndpoints.seedGateway. I override the cloud route "vc-air-ws-1.0.2/api/air/queryGatewayEquipment" with a handler that keeps a call count in an AtomicInteger and returns status "2" on the first call and "0" on every call after that. I build the bean as a LinkedHashMap with id "c-6015", a mac, type "6015" and an empty describe field, so it is shaped like a real reply. Counting calls is better than using a fixed response because the test then depends on the repeat query really happening. The activity is opened with the same extras the real flow sends: homeId, btName, btAddress, deviceId, btType and deviceType. The assertions check both the class of the next started activity and the forwarded "c-6015" id. The only supporting change is adding the imports for LinkedHashMap and AtomicInteger.